When posting a second-hand item with pictures, a failed picture upload (an empty response) is reported differently from the activity's other upload failures. Failures should go through the same reporting path, and the last picture's response should always finish the post.

In the upload loop, each picture is sent and the response string `s` is checked. When `s` is null or empty, the code posts a `Runnable` with `runOnUiThread` that shows a "图片上传失败" toast and calls `dismissDialog()`. Other failures in the same loop instead build a `Message` and pass it to `handler`. I want one path for failure reporting, so the empty-response case also sends a `Message` with `what = -1` and returns. I need to check that `handler` has a `-1` branch that shows the failure and dismisses the dialog; if it does not, I have to add one, or the user is left with a spinning dialog.

The final step only parses the JSON `item` when `msg == 1` and `i` is the last index of `Bimp.tempSelectBitmap`. The branch just before it already sends a message and returns on a failure status, so the `msg == 1` check is probably redundant. If that branch really covers every non-success `msg`, checking only the index is enough; I should confirm that before relying on it. A test should cover an empty response (dialog dismissed, failure shown once, no further uploads) and a successful multi-picture upload where the last response is parsed.